The language settings screen fetches its strings through raw integer resource ids: the drag-handle icon's content description, and the title and hint of the font size section. These numbers are opaque and fragile. Whenever resources are added or reordered, the ids can shift, and then the screen shows the wrong text or fails to find the string. Nobody reading the code can tell which string is meant. The screen should look up these strings by their named resources so the intent is readable and the lookups stay correct as the resource set changes.

In `LanguageSettingsKt`, three calls to `StringResources_androidKt.stringResource` pass integer literals. One, 2131624028, feeds the content description of the drag handle `Icon`. The comment there already says the id must resolve to a string because it becomes the content description. The other two, 2131624249 and 2131624251, supply the font size section's title text and its smaller caption in `getBodySmall` style. All three are the generated values of string resources that were copied into the source as plain numbers. A literal id only matches the resource table it was taken from. Once the table is regenerated with different contents, the number can point at another string or at nothing.

The fix is to refer to the generated `R` class by name: `R.string.drag_handle`, `R.string.font_size_title` and `R.string.font_size_hint`. For that I import `io.github.norrezo.bonavortaro.R`. I could write the fully qualified `io.github.norrezo.bonavortaro.R.string...` at each call site, which is the form `IconRegistry` in the dispatch code currently uses for its drawables. An import keeps the calls short, and I am switching that registry to the short form in the same pass. Defining my own constants holding the numbers would just move the fragility somewhere else, so I am not doing that.

This only works if each name exists in the string resources and is the string the number used to denote. I still need to confirm in the resource files that `drag_handle`, `font_size_title` and `font_size_hint` are declared as strings. The same kind of cleanup applies to the sibling files. That covers `DispatchFunction`, which has the span labels array and the font size preview. It covers `DictionaryComposables`, with the definition more, less, one-more and n-more strings. It also covers `YearSelectorUi`, with the officiality level arrays and format strings. Those use format arguments and array indexing, so their resources must keep the same placeholders and element order.

A test should render the language settings screen and check three things. The font size title and hint texts should match the values of the named resources. The drag handle icon should expose the `drag_handle` string as its content description. A build that fails on a missing `R` field already catches a misspelled name.